The ticket printing code leans on magic numbers and awkward idioms that need comments to explain them. One example is a bare 0 as a font style. Another is a float built by parsing a string. The ticket builder also compares against raw operation codes. The code should state its intent directly, and printed output must not change.

In PrintUtils the "32cAd" case builds its font with a literal 0 as the style. That is the value of Font.PLAIN, but a reader has to know that. In the line-wrapping loop, the width passed to lineBreakMeasurer.nextLayout is produced by concatenating MAX_LINE_WIDTH into a string and parsing it back with Float.valueOf. A comment is there only to say what the result is. A plain (float) cast gives the same value for an integral width, needs no string round trip, and makes the comment unnecessary. Font.PLAIN is the named constant for the style that is already in use, so neither edit changes any rendering.

The same cleanup belongs in SubeUtils. There, codigoOperacion is compared against 3 and 1, with comments mapping those numbers to OP_CONSULTA and OP_CARGA. I will compare against the named constants and trim the comments to match. A test should check that the wrapped lines and the "SALDO ACTUAL" / "SALDO FINAL" labels come out exactly as before.